In the URI helpers, getFileSize and getFileName each repeat the same content-resolver query: ask for one column, move to the first row, check for null, read the value, and fall back when nothing comes back. The duplication makes the two hard to keep in step and invites drift whenever another column lookup is needed. Please consolidate them so the lookup exists once, while each function keeps returning what callers get today, including the -1 size and the last-path-segment or "file" name fallbacks.

Today getFileSize queries the resolver for OpenableColumns.SIZE and returns getLong(0) only when the cursor moves to its first row and the value is not null, otherwise -1. getFileName does the same for DISPLAY_NAME with getString(0), falling back to uri.lastPathSegment and then "file". Both use early returns from inside `use`, so the cursor is closed either way. The only things that differ are the column name, the typed read and the fallback. I'll pull the query into a private generic helper that takes the column and a reader lambda and returns T?, giving null when the query returns no cursor, the first-row move fails, or the value is null. Each public function then becomes an expression that calls it and applies its own fallback with the elvis operator. I prefer the lambda over a helper returning a raw string, because converting a size from a string would change how the long is read. I need to import android.database.Cursor for the lambda type.

Edge cases stay the same. A null cursor, an empty result and a null column all lead to the fallback. For the name, the chained elvis still tries lastPathSegment before "file". The public signatures do not change, so callers probably need no update. A test should mock the resolver to cover four cases: a present value, a null value, an empty cursor and a null cursor. In each it should check the result and, where a cursor exists, that it is closed.